The live-control list adapter no longer lines up with the shared view holder and helper code that the other list adapters are moving to. It still reaches for the old relative-time helper and a status field the holder no longer exposes under that name. It should bind the same text, status badge and warning line as before, and it should stop carrying dead code.

In `onBindViewHolder` the meta line and the "Bereits verwarnt (…)" warning both format timestamps through `LiveUtils.formatRelativeTime`. The status badge is read from `eventViewHolder.status`. Sibling adapters such as the ad manager and blog post adapters are being moved onto generic holder field names and different helper classes, and this one has to follow. I plan to format `startedAt` and `warnedAt` through `AppUtils3.formatRelativeTime`, since that is probably where the shared helper now sits. The badge should come from the holder field that holds the card's status view, the one tagged "cl". On the holder that field is named `time`. The name is unclear for a status badge, so I'll add a short comment saying what it is, or a later reader may take it for a timestamp. The fade-in branch also declares a `MotionCurve` local that nothing reads, so it goes. `MotionUtils.fadeInSlide` stays exactly as it is.

I need to confirm that `AppUtils3.formatRelativeTime` gives the same output as the old helper for the same input, including null or blank timestamps. I also need to check that the holder's `time` field really is the status badge and not a separate time label. The status logic stays unchanged: "live" in any case or blank shows LIVE, anything else is upper-cased. A test should bind a row with a warning and one without. It should then assert the meta text, the badge label for "live", blank and other values, and that the warning view is shown (0) or hidden (8) with the expected text.